When a document's form has no stored PDF, tapping Share on the form screen still goes ahead. The underlying write fails silently and the app tries to share a file that was never produced. It may send nothing useful or something stale. The user gets no explanation. Share should notice that the PDF could not be made, show the existing "unable to share" message, and start no share activity. Cloud printing relies on the same write and should also stop instead of carrying on with a missing file.

Today PdfWriter.writeToPdf returns void. It catches every Exception, prints the stack trace and returns normally. A template with no form PDF stored therefore looks the same as a successful write. FormActivity's share task calls it in doInBackground, then builds a File under FileUtil.getEmailPdfPath() by name and goes on to make a Uri and fire the share intent. NaturalFormsActivity's print path does the same with "generated.pdf" before asking CloudPrintManager for printers.

I'll make writeToPdf return a boolean: true right after saveCopy succeeds, false after the catch. That keeps the existing catch-all and avoids changing every caller's exception handling. Throwing a checked exception was the other option, but the share task would then need its own try around the call anyway. In the share task, a false result calls buildAlertMessagePopup with R.string.output_unabletoshare_msg and returns null before any Uri or intent work. In the print path, I turn false into an IOException so the surrounding try handles it. Whether that catch reports an IOException sensibly to the user still needs a check. Other callers of writeToPdf probably exist and still need a look, since they now silently ignore the result.

The test sets up a template with no stored form PDF and a document for it. It opens FormActivity with the template id, document id and name extras, then clicks R.id.share and idles the main looper so the task and dialog settle. It then checks two things: no activity was started, and the latest alert dialog's message equals the unable-to-share string.